Right now only the autorefill link command can find the container a player is looking at. The new fill command also needs to target a chest by looking at it. It should pick blocks the same way as autorefill: range 50, seeing through air, water and lava. That way both commands agree on which chest is meant.

Right now AutoRefillCommand builds its own set of see-through materials (AIR, WATER and LAVA) inside execute() when there are no args. It then calls player.getTargetBlock with that set and a range of 50. If the result is null, it tells the player that nothing linkable is in range. The new FillCommand needs the same lookup, and copying it would let the two drift apart. So I'm moving that logic into a package-private static getTargetBlock(Player) on AutoRefillCommand. The commands package can call it, and the command's behaviour and messages stay as they are.

FillCommand's getTarget will call it. It also has to handle a null target and a block whose state is not an InventoryHolder, replying "Target block does not have an inventory." in that case. Tests should check two things. A player who faces nothing within range gets that message from fill. A player facing a chest gets it filled.